The community sync code in LinkageInfo is hard to read because its locals and parameters have placeholder names. In the loops that prune and merge communities, the working variable is called tmp. The lookup helpers take tmpHandle and tmpId. A reader has to trace each use to learn what these hold. The variables should carry names that say what they are, such as a community, a handle or an id. Behaviour must stay exactly the same.

Today the sync logic keeps the in-memory communities list in line with clib.communities in two passes. The first pass walks the list by index and checks each entry's id against the home_ids in the CLib data until one matches. A contain flag records whether a match was found, and the loop relies on i-- so that in-place removal does not skip anything. The second pass goes through clib.communities and calls findCommunityById. It either refreshes the existing object with clibDataTrans or builds a new LinkageCommunity and appends it. In both passes the variable is named tmp. findCommunityByHandle and findCommunityById compare community.handle and community.id against parameters named tmpHandle and tmpId. None of these names says what the value is.

I am going with plain, descriptive names. The tmp locals become community, and the parameters become handle and id. The helper loops already use community as their loop variable, so the rename matches what is there. Inside the helpers, community.id == id reads clearly, and nothing in these methods is shadowed. I am not touching structure, comparisons, the Log.CLib message, the contain/i-- removal logic, or the order of add versus update. Changing any of those would turn a naming cleanup into a behaviour change. Method names and signatures keep the same types, so callers need no edits. Only parameter names change, and Java callers do not depend on them.

Nothing new needs a test. The existing sync behaviour should still hold. Communities missing from CLib are dropped, known ids are updated in place, and new home ids are appended. Both lookups still return null on a miss.